On Linux, when the VTK library folder is Debian's libvtk9-java, the loader only loads the VTK Java wrappers it finds in that folder. Our own vtkLorratec library never gets loaded on this path, so anything that needs it breaks. It should be loaded after the wrappers, either from the folder or from java.library.path.

In the Linux branch, loadJavaLibraries() runs first, and that is probably where jawt gets loaded. The code then sets vtk.lib.dir to the absolute folder path. After that it keeps only the names from `libraries` that end in "Java" and whose mapped file, lib<name>Java.so, exists in vtkPath. vtkLorratec does not end in "Java", so the filter always drops it. It need not be in that folder either, since it can come from java.library.path, so a check on the file's existence could drop it too.

The fix is to keep vtkLorratec in librariesLinux without any check on the folder. It stays in its place in the `libraries` order, which puts it after the wrappers it probably depends on. I have not read the code that loads librariesLinux yet. I need to confirm that it first tries vtkPath and otherwise falls back to System.loadLibrary, so that java.library.path is used when the file is missing. A test should check that vtkLorratec is in the list even when no file for it exists in the folder. It should also check that wrappers whose files are missing are still left out.